The minigame and crisis screens hard-code their text colours as raw hex literals in each file. Hint, error, counter and label text should use one shared palette, so the screens stay visually consistent and a colour can be changed in one place instead of being hunted down across every screen. The fuel task screen is one of them.

In the fuel task screen, renderTask draws its hint in 0xFFEF5350 when errorTimer is positive and in 0xFFB0BEC5 otherwise. It draws the tank percentage in 0xFFFFFFFF and the "fuel.tanks" counter in 0xFFB0BEC5. The same three values appear in the Simon, sort, manifolds, scan, code, path and download screens. Oxygen uses slightly different shades (0xFFEF9A9A, 0xFFFF5252, 0xFF66BB6A), which is exactly the drift that literal copies invite. I'll refer to named palette colours, TEXT, TEXT_DIM, BAD and probably OK, from the shared base. I need to check that TaskScreen or a common parent such as the one CrisisScreen extends actually declares them. I'll replace only text colours. Fills like the tank body, the button art and one-off accents such as the manifolds "done" green stay literal, because they aren't part of the text scheme.

Nothing here changes layout or behaviour. The only visible shift is on oxygen, whose hint and error shades now match the rest. That is a deliberate unification. A rendering test isn't practical, so I'll open each screen, trigger an error, and check that the hint turns red and then reverts to the dim colour when errorTimer runs out.